In RvClashManager, the GPU clash routine leaks the container-flag buffer it allocates. It leaks when argument setup fails, when the kernel run fails, and when everything succeeds. Each call should give that buffer back on every exit path, so repeated clash checks do not slowly exhaust GPU buffer resources.

The method does its work in two try/catch blocks. The first puts the kernel arguments and the second runs the kernel. Each catch logs the error through Rvlog and returns false, and the normal path falls through to return true. None of these three exits releases the buffer indexed by containerFlagInd, even though the method obtains that buffer earlier for this call. Every invocation leaks one buffer, and a manager that runs clash checks repeatedly will probably pile up orphaned GPU allocations.

I will call releaseBuffer(containerFlagInd) just before each return false in the catch blocks, and once after the second try block before the final return true. A single finally block would also work. But the two blocks return separately, and wrapping them would restructure the method, so explicit calls at the three exits stay closer to the current code. I should check that no early return before the first try block, such as the allocation itself failing, also needs a release, and that the index is valid at every release point. A test should run the method repeatedly and on both failure paths, then assert that the buffer count returns to its starting value.